The hand-written Moshi adapters for the consent models (ConsentResponse and ConsentRequestParameters, in several copies) import Moshi's internal error helper under the local alias JsonErrors. Every call then reads as JsonErrors.unexpectedNull or JsonErrors.missingProperty. That name does not match the real class, so readers cannot trace the helper from the call site. It also makes these adapters look different from the usual Moshi adapter style. Please drop the alias and refer to the helper by its real name everywhere. Parsing behaviour and error messages must stay exactly the same.

Each consent adapter today imports com.squareup.moshi.internal.Util with an "as JsonErrors" alias. The fromJson loop uses reader.selectName(options) to dispatch by position. An explicit JSON null is rejected at once through unexpectedNull, which is given the property name, the JSON name and the reader. After the object is consumed, any required field that is still unset raises missingProperty, checked in declaration order. For ConsentResponse that order is consentKey, messageKey, message, isMandatory, checked. The alias adds nothing except a second name for the same class. Someone searching for Util usages, or comparing against typical Moshi adapters, will miss these call sites.

The fix is purely a rename. I remove the alias from the import and replace every JsonErrors. qualifier with Util., keeping the arguments and the line wrapping exactly as they are. I could instead statically import unexpectedNull and missingProperty and call them unqualified. But that would change more lines and hide which class the helpers come from, which cuts against the point of the request. Keeping the class qualifier is the smallest readable form.

The same aliased import appears in several adapter files: at least three ConsentResponse variants and the ConsentRequestParameters adapter. Each must be updated together, or the remaining ones keep the confusing name. Any other file that uses JsonErrors probably needs the same treatment, so I'll search the project for the alias before finishing. I also need to check that nothing else in these files declares or imports a different Util. A clash would make the unqualified name ambiguous or resolve it to the wrong class. The existing comments about null versus absent keys stay accurate and need no edits.

Because the calls resolve to the same static methods, behaviour should not move. Tests should pin down the following. A JSON null for any field throws with that field named. An absent field throws missingProperty only after the loop. When several fields are absent, consentKey is reported first. Unknown keys are skipped. A full, valid object round-trips. Running those against each adapter confirms the rename compiled against the right class.